When the farmer profile editor is recreated while the camera is open, for example after a rotation or process restart, a photo taken for the banner comes back as the profile picture. The photo should land where the user asked for it, even across recreation.

The personal fragment already saves and restores temporaryCameraImageUniformResourceIdentifier in onSaveInstanceState and onCreate. That keeps the file the camera writes to. But currentImageSelectionType, which records whether the user picked the banner card or the profile picture, is not saved. After recreation it falls back to its initial value. The camera result then gets routed by that default, so a banner photo ends up in the profile image list. The fix that fits the existing code is to store the selection type next to the URI in the same bundle. I'll write its enum name as a string and read it back with ImageSelectionType.valueOf, guarded by the null-safe let so a fresh start keeps the default.

To test this, the test class needs to hold the ActivityController so it can call recreate(). The test opens the banner picker, starts the camera and recreates the editor, then dispatches RESULT_OK through the activityResultRegistry. It checks that the view model's banner list holds exactly the output URI and that the profile list stays empty.